In CampaignCustomItem, the touch handler stores the game reference in a throwaway local before launching a campaign level. That local forces an extra import that exists only for this one use. This is a small cleanup to keep the list item lean, and launching levels must behave exactly as it does now.

The touch handler first returns early for levels whose cciType is unknown, unless DebugFlags.unlockLevels is set. Otherwise it reads getGameController().yioGdxGame into a local of type YioGdxGame and passes that local, with touchedItem.levelIndex, to CampaignManager.getInstance().launchCampaignLevel. The local does nothing except carry the value one line down. It is also the only reason the file imports YioGdxGame. So the plan is to pass the expression straight into the call and drop the import. The evaluation order and the arguments stay identical, and the early return for locked levels is untouched.

I am not adding a helper or caching the game object, because that would be more than this one spot needs. I still need to confirm nothing else in the file uses YioGdxGame before I remove the import. The same inline-the-temporary cleanup fits a few other files, such as the market list render, the quest description builder and the drone paw render. No behavior changes, so compiling plus the existing check that tapping an unlocked level launches the right index is enough.